The shared view-model, adapter and dialog classes now expose a different API: data and listeners are properties, and the bank-list fetch has a new name. The account funding screen no longer builds against them. It must compile and behave exactly as before.

Today the account funding fragment calls getBankList() on its view model once the current store is emitted. It pushes the observed store bank accounts into cashFlowAdapter through setData(...), and wires the input dialog through setListener(storeBankAccountListener). Those members have been reshaped. The adapter's data and the dialog's listener are now plain properties, and the view model's fetch is named loadBankList. A fetch named like a getter that returns nothing reads as a property accessor, which is probably why it was renamed. Other fragments go the other way where their own dependencies changed: layoutId and modelClass become getLayoutId()/getModelClass() overrides, and getProducts() replaces products. So I follow each dependency's new shape and don't force one style everywhere.

This is purely call-site adaptation. I keep the null checks, the toMutableList() copy, isCancelable = false and the transaction guard exactly as they are. The other fragments using these base classes need the same treatment. A test should confirm that a store emission still triggers the bank list load, that the emitted list reaches the adapter, and that the dialog still gets its listener before it is shown.